In the settings screen, the field that holds the analytics tracker is named `billingService`, but it holds the `EasyTracker` tracker. Its only uses are sending analytics events and transaction receipts, and it has nothing to do with the in-app billing helper that sits next to it. The name misleads anyone working on the purchase code into thinking it takes part in billing. The field should get a name that says it is the analytics tracker, and every place that touches it should use that name, including the preference click listeners that reach into the activity.

The activity declares a `Tracker` field called `billingService` right beside `IabHelper iabHelper`. In `onCreate` it is assigned from `EasyTracker.getTracker()`, under a comment that calls it "the service". Every use of it is analytics. `sendEvent` fires when the file size limit or share limit purchase is clicked. `sendTransaction` records a receipt in `grantFeatureBundle`-style code, `grantShareLimit`, `grantFileSizeLimit` and `grantRemoveAds`. It never launches a purchase or talks to a store. That is done through `iabHelper` on the Google Play path, or through the Amazon purchasing API when `VaultManager.hidden` is set.

The problem is purely one of naming. Two fields both look billing-related, so anyone tracing a purchase has to read the type to learn that `billingService` only reports to analytics.

I'll rename the field to `tracker`. That matches its type and the call that produces it. I'm not going to move analytics into a separate helper or wrap the calls. That would go beyond a rename, and the field is package-visible precisely so the click listeners can use it directly.

Because the field is not private, other classes in the package reference it. `FeatureBundleClickListener` and `RemoveAdsClickListener` both call `activity.billingService.sendEvent`, and both have to switch to `activity.tracker`. I'll also search the package for any other `billingService` references, probably in the other click listeners or the purchase listener, since a missed one will fail to compile. Nothing else should move. Purchase codes 1001 through 1004, the event category, action and label strings, the receipt contents and `pendingPayload` handling all stay as they are. The comment in `onCreate` could say "tracker", but I'll keep that optional.

Edge cases are limited. The rename changes no behaviour, so a test should pin down that the same events and transactions still go out. Clicking each purchase preference should still send its "Actions" event with the existing action name, and each grant method should still send one transaction with its product SKU. Beyond that, a clean compile is the main check that no reference to the old name is left.